The scrapbook save test in ScrapbookTest breaks whenever the shared image folder (Share.IMAGE_PATH) already holds files. Those files might come from another test or from an earlier run. The test expects exactly one file in the folder after saving, so leftover images make it fail even when saving works correctly. I want the test to check only the image produced by this save: that exactly one new PNG appears, that it has the expected colours and text, and that the viewer and the photo list point at it. The result should not depend on what was in the folder before.

Right now the test clicks iv_save, checks that FullScreenImageActivity is launched, and then lists the whole Share.IMAGE_PATH directory. It asserts the listing is not null, has exactly one entry, and that the entry ends in ".png". It then decodes that single file to count red, green, blue and dark pixels, and compares it with Share.al_my_photos_photo.get(0). This assumes the folder started empty. Any other test that saves into the same folder, or a file left over from an earlier run, pushes the count past one. In that case saved[0] might not even be the page this test produced.

My fix is to take a snapshot of the folder before clicking save and compare it to the folder afterwards. I build a list from folder.listFiles(), but only if the folder exists, because before the first save it may not, and listFiles would return null. I copy that list as `before`. After the click I list the folder again and remove everything in `before`, leaving only files created by this save. File equality compares paths, so removeAll works. Exactly one file must remain. All later checks use that file: the suffix, the pixel counts, and the comparison with al_my_photos_photo.get(0).

I could instead delete the folder's contents before the test. But that mutates shared state, and it could hide a bug where saving overwrites an existing file. Diffing against a snapshot keeps the test read-only with respect to existing files. After saving, I skip the explicit null check: the folder must exist at that point, and a null listing would fail loudly anyway. The unused assertNotNull import then goes away, and Arrays and List get imported. The test should pin down that exactly one new PNG appears per save and that it is the same file the viewer shows first.